The sign-up/login tab listener is written against unreadable, single-letter names: its interface is TabLayout.d_2 with methods a, b and c, it reads tab.d, and it builds its transaction through g0_2, a_2(fragment.X0()), e and c. Nobody can tell which callback fires when, or what the transaction does. It should use the public Material TabLayout listener and AndroidX fragment APIs by their real names. Selecting tab 0 must still show login, any other tab registration, and the chosen position must still be stored in initialTab.

Right now the listener implements TabLayout.d_2. Two of its methods, a and c, take no argument and do nothing. The third, b, receives a TabLayout.f_2. That third method records tab.d into fragment.initialTab, picks LoginFragment for position 0 and RegisterFragment for anything else, and builds a g0_2 via a_2(fragment.X0()). It calls e(R.id.initViewPager, tabFragment) on that and then c(). Reading the surrounding comments, b is the selection callback, d is the tab position, X0 is the fragment manager the transaction is built on, e is a replace and c is a commit. I don't want a thin wrapper that keeps these letters and maps them somewhere else. The point is code a person can read against the library docs. So I'll implement TabLayout.OnTabSelectedListener directly, using onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab? parameters. I'll also use tab.position, fragment.childFragmentManager.beginTransaction(), replace and commit. I'm assuming X0 corresponds to the child fragment manager, since the container lives in the fragment's own layout. I still need to confirm that. I'll update the comment to match.

The null tab stays guarded by let, and the unselected and reselected callbacks stay no-ops. Reselecting the current tab therefore still doesn't rebuild the fragment. Related bindings move to real AndroidX names at the same time. I still need to check that the sign-up layout really has initViewPager as the container. A test should pin down three things: selecting position 0 puts LoginFragment in initViewPager, selecting position 1 puts RegisterFragment there, and initialTab tracks the selected position.